The field-change handling and the challenge launch in MultiActionLambda start their coroutines through an unclear helper, Y_2, using its h(...) and f(...) accessors. From the code alone you cannot tell which scope a job runs in, or whether it is tied to a ViewModel or to a lifecycle owner. That makes cancellation behaviour hard to check and the code hard to maintain. Each launch should use the standard AndroidX scope that fits its receiver. Behaviour must not change: the same tasks, the same parent job where one is passed today, and the same returned Job for the challenge task.

Today every branch of the field-change dispatch calls Y_2.h(p1_).launch(...). The branches are LocalSession and RemoteSession on the primary and secondary fields, LinkedSession, and the fall-through DirectionsWaypoint. The challenge path calls Y_2.f(sandwich).launch(...) and returns the resulting Job. Y_2 is the only androidx.lifecycle import, and its accessors have no meaningful names. Judging by the receivers, h probably returns the ViewModel's scope and f the lifecycle owner's scope. The trouble is that a reader has to chase Y_2 to learn which scope owns each coroutine and when it is cancelled.

I plan to switch to the standard Kotlin extension properties: p1_.viewModelScope for the dispatch branches and sandwich.lifecycleScope for the challenge launch. That means importing both in place of Y_2. I considered keeping Y_2 under a clearer name, but the extension properties are the idiomatic choice and say in the code what cancels each job. Before swapping, I still need to confirm that Y_2.h really resolves to viewModelScope and Y_2.f to lifecycleScope. If either adds anything, such as a different dispatcher or extra context, the switch would change behaviour. I also need to confirm that p1_ is a ViewModel and sandwich a LifecycleOwner, or the extensions will not compile.

The details that must survive are the arguments. The Local and Remote branches still pass currentJob as the context, so those tasks stay children of that job. The linked and fall-through branches still launch with no extra context, as the existing comment describes. The Boolean stays false for the primary field and true for the secondary. The trailing integers (0, 1, 9, 22) and ChallengeTask's arguments stay as they are. The challenge branch must still produce the Job as its result. Y_2 may be used elsewhere, so other call sites probably need the same treatment, and it should only be deleted once nothing references it.

A test should pin down the cancellation and result behaviour. Clearing the ViewModel should cancel a DirectionsWaypoint or RefreshTask job. Cancelling currentJob should cancel the Local and Remote StateUpdateTask jobs. Destroying the lifecycle owner should cancel the ChallengeTask job. The challenge branch should also return a non-null active Job right after launch.